When a table starts a second game, each seat's player still carries end-of-game state from the previous game, such as ticket scores and longest-path bonuses. A new game should begin clean, with no leftover scoring or bonuses from the one before.

The reset method in TTPlayer already clears claimed routes and cities, resets chosenTickets, sets the score to 0 and reassigns the map. It leaves the end-of-game fields alone: stationRoutes, ticketScores, longestPathLength, longestPathBonus, ticketsBonus, explorerBonus, completedTickets, connectedCityCount and lastAction. After a rematch, getters like getTicketScores or getLongestPathScore can therefore still report the previous game's results. Rebuilding the player object would also work, but seats are reused and reset is already the single place that prepares a player for a new map, so I'll clear these fields there. I'll null the ones that mean "not computed yet", zero the counters and bonuses, and clear the completedTickets collection instead of replacing it.

In the existing second-game test in TTTableTest I'll add checks that getTicketScores is null and getLongestPathScore is 0. That needs an assertNull import. I should probably still look at how getLongestPathScore is derived from the bonus fields.